The search fragments and list screens each use the shared loading and empty-state widgets and the base fragment hook, but they call them through different names. One screen uses setEmptyInfo, another setup, another setEmptyContent. Loading is shown with showLoading/hideLoading, and the fragment data hook is variously loadOnShow, onSearchShown or onLazyLoad. This inconsistency makes the code hard to read and to keep aligned with the shared components. The topic search fragment should follow the same unified vocabulary as its sibling search fragments and the follower list, so that every screen drives these widgets the same way.

Right now FragmentSearchTopic overrides loadOnShow to load the search history when nothing has been searched yet. It configures its empty view with setEmptyInfo using the "nothing found" text, placeholder image and 0xFFF8F8FB background. It drives the loading view through showLoading/hideLoading and the empty view through showEmpty/hideEmpty. The sibling fragments FragmentSearchUser and FragmentSearchPost, and ActivityFollowerList, each use their own variants of these same operations. That spread is the problem: the base class and widgets are being brought to one naming, and every caller has to follow.

The base hook becomes loadData, which the other search fragments also override. If the topic fragment keeps loadOnShow, the @Override annotation will probably fail to compile, or at worst the history load stops firing. So I rename the override and keep its body as it is, loading history only when hasSearched is false. The empty view setup becomes showWithBackground with the same text, image and colour. The loading calls become show(getActivity()) and hide(getActivity()), and hideEmpty becomes hide. A simpler option would be to keep the old names as aliases on the widgets. I prefer to migrate the callers so there is one name for each action and no leftover duplicate API.

The failure path is the spot to be careful with. The old code called showEmpty, and the counterpart I use is updateEmptyState, matching the user and post fragments and the follower list. I keep the emptyKeyword early return in onFailure and every null check on loadingView, emptyView and nothingView. The history callbacks still toggle nothingView exactly as before. The call order also stays the same: hide loading, then toggle nothingView, then update the empty view.

Other files change alongside this one. The follower list, for example, also moves the toolbar to setTitleWithColor. Any remaining caller of the old names will probably break the build, so I'll search the project for them. To test this, I'd check that opening the topic tab before any search shows history, and that a successful search hides both the loading and the empty state. A failed search with a non-empty keyword should show the empty state and hide nothingView. A failure after the keyword was cleared should change nothing.